The factory that builds an IndustryFilterMapper is called ResourceIconsFactory, which suggests it provides icons rather than a filter mapper. Its sibling factories carry equally misleading resource-type names. Give each factory a name that matches what it builds, so readers and the dependency wiring can tell at a glance what each one supplies.

Today ResourceIconsFactory implements Factory<IndustryFilterMapper>. Its get() calls newIcons(resourcesProvider.get()), so every call builds a fresh mapper from whatever Resources the provider returns at that moment. The name says "icons", but nothing about the produced type is an icon. The siblings have the same mismatch: ResourceStringsFactory builds a TopicFilterMapper and ResourceColorsFactory builds a CountryFilterMapper. I'm renaming the class to IndustryFilterMapperFactory, which follows the product-type-plus-Factory convention used elsewhere, and updating the constructor and the static create() return type to match. I'm renaming the siblings the same way for consistency.

I'm leaving the body alone, including the static newIcons method. It keeps its name and signature, so behaviour doesn't change and outside callers of newIcons still compile. Renaming it too would be tidier, but it widens the change, so that's a separate decision. The class name does change, and so does the return type of create(). Every reference to the old class names, such as the component wiring that imports these factories, probably needs updating, and I still need to search the project for those references. A test only needs to confirm that create(provider).get() still returns a new IndustryFilterMapper on each call.